The live-class watching tests leave gaps. The teacher's video is checked only for the first picture arriving, and that check is tucked inside the enter-and-leave test. Nothing covers the teacher's screen sharing stopping and starting again: the viewer should then see the paused state with chat off, and the live with chat back on. Leaving should also tell the user they have left the live. In the restarted-live case, the check that entering was recorded can fail on timing. These are the behaviours users notice, so they need tests that fail reliably when the behaviour breaks.

Today the enter-and-leave test joins a second member, and the chat header shows "2人". It then reports the teacher's video with memberVideo("156", 3) and waits for activity_live_loading_ll to be gone. After that it presses back, expects the activity to finish, and waits for the server's view of live 5001 to go offline. It ends by asserting that SPUtils still holds "13800000001" as user_phone. That last check is about login state, not leaving, so I will drop it along with the SPUtils import. What leaving should show the user is the toast "已退出直播". I will assert it as the latest toast through ShadowToast, right after isFinishing.

I am moving the video handling into its own test. It logs in, opens live 5001, and waits until the server has a view for it. Then it reports event 3 and waits for the loading layout to be gone. Next it reports 8, the screen sharing stopping. activity_live_no_video_LL should become visible with icon_live_pause, and canChat should be false. Then it reports 7 and expects the no-video layout gone and chat enabled again. Keeping this separate means a failure in the video logic no longer hides behind the leave flow, and the other way round. Waiting on visibility rather than asserting at once matches how the room's callbacks probably reach the UI asynchronously.

In the state-polling loop, the line assertEquals(s[0] == 5, view(5001) != null) checks the entry record straight after the UI settles. The record is probably written on the server after the app reports entering, so the true case can race. I will wait for view(5001) to appear when the state is 5 and assert it is null otherwise. The negative case stays an immediate check, since nothing should ever create it. That may need assertNull and assertFalse imported if they are not already.